The MIB browser still builds its SNMP sessions on the old SnmpSession2 class in com.fenbetix.snmp.pdu. The browser code should move to SnmpSession in com.fenbetix.protocol.snmp, so that the application depends on one session type throughout, including the ARP scanner's device queries.

ArpScanner2 builds a CommunityTarget on port 161 and opens an SnmpSession2 on it. It then sets version 1, a 5000 ms timeout and zero retries. The rest of the browser is moving to com.fenbetix.protocol.snmp.SnmpSession, along with its SnmpPdu and Result types. If ArpScanner2 stays on SnmpSession2, it is the odd one out, and it probably keeps the old package in use just for this class. The new session accepts the same CommunityTarget constructor and the same setVersion, setTimeout and setRetries calls. So here the fix is only the import and the declared type, and the scan parameters stay as they are.

I could keep SnmpSession2 here as a thin wrapper. That would leave two session types living side by side, so a straight swap is cleaner. I still need to check the calls further down against the new class, since they are outside this hunk. That means the get requests and how their responses and VarBind values are read, because elsewhere SnmpVariable becomes SnmpDataType. A test should confirm that scanning an unreachable host still gives up after about 5 s with no retry, and that a responding agent still fills in the results.